Equality checks and error logging are spread across several near-duplicate helpers. A path utility class carries a generic equality method that has nothing to do with paths and simply delegates to the JDK. It also exposes two names for the same download-path lookup. Error logging is reached through more than one differently named call. This makes the code harder to read, and callers end up depending on a path class for unrelated work. The goal is one obvious way to compare objects and one way to log a caught throwable, with no change in runtime behaviour.

Right now this class compares the cache entry's `currentEditor` against `this` through `PathUtils.areEqual` in four places: the commit path, the abort path, `detach()`, and the sink lookup that returns a `DiscardingSink` when the editor no longer matches. `PathUtils.areEqual` is only a wrapper around `Objects.equals`, so it is null-safe. That matters because `currentEditor` can probably be null once an edit has completed. The same class logs caught throwables with `ErrorLogger.handle(ex, ex)`. It does so when deleting the cached file after an error or a cancel, and when deleting a file in a loop. Elsewhere the same job goes through `ErrorLogger.logError`.

The cause is plain duplication. `PathUtils` has picked up a generic equality helper and a `getPath`/`getDownloadPath` pair in which one name just forwards to the other. I will call `Objects.equals` directly here and add the `java.util.Objects` import. I prefer this to keeping `areEqual` and moving it somewhere more fitting, because the JDK method already is the shared helper and a wrapper adds nothing. Because `areEqual` delegated to `Objects.equals`, the null handling and identity semantics stay exactly as they are. For logging I will route the three catch blocks through `ErrorLogger.log`, the one name the other call sites are being moved to as well. Whether `handle` and `logError` do exactly the same thing as `log` inside `ErrorLogger` still needs a look before I treat the switch as purely cosmetic.

Other files must move with this one. The dispatcher's callback-key match and the tint helper's tag check also call `PathUtils.areEqual`. The application startup calls `PathUtils.getPath`. The base activity's navigation-icon fallback uses `ErrorLogger.logError`. Once all callers are moved, `areEqual` and the `getPath` name can come out of `PathUtils`, and its own `Objects` import goes with them. I will search the whole project for any remaining references before deleting, since a stray caller would break the build.

Tests should pin down that behaviour is unchanged. Committing or aborting an edit should still call `completeEdit` only while the entry's `currentEditor` is this editor. A second commit or abort should still throw `IllegalStateException` with "Check failed.". Requesting a sink from a detached editor should still yield a discarding sink. Calling `detach()` should complete the edit only when this editor is current. A failing `file.delete()` in the cleanup paths should be logged and swallowed rather than rethrown. The download path lookup should still fall back to the pictures directory plus the app name when the preference is empty.